The ODF element parsers (sort key, sort, sort-by, source cell range, shapes, and others) only accept an XmlNodeReader or an oddly named reader type in their constructors and parse methods. That ties parsing to one concrete reader. They should accept any XmlReader, so that content can be read from streams or other reader implementations as well as from DOM nodes.

Right now SortKeyElement takes an XmlNodeReader in its constructor, in readAttributes and in the parseChildren override. The body only uses general reader calls: moveToNextAttribute, getPrefix, getLocalName, isEmptyElement. So nothing in it needs the node-specific subclass, and probably XmlNodeReader is a subclass of XmlReader. I will widen the parameter type to XmlReader and swap the import. I won't add overloads, because parseChildren overrides a base-class method and its signature has to match ElementBase3.

Because of that override, the change can't stay inside one file. ElementBase3 and ElementBase2, and probably the readFrom/parse entry points, have to take XmlReader too. So do all their subclasses: SortElement, SortByElement, SourceCellRangeElement, ShapesElementData, and the parsers that currently take the unclearly named cd type. Otherwise the @Override annotations will stop compiling. Every call site that passes an XmlNodeReader still compiles, since the type is only widened. A test should parse a sort key with and without attributes, and as an empty element, through a plain stream-based XmlReader. It should also check that xmlns attributes are still skipped and that the table:order and data-type values come out the same as before.